When the backend's bootstrap says the installed build is below the minimum supported version, the app has no test showing it stops at an "Update required" splash. Nothing checks that the splash's Update button opens the store page from the bootstrap, or that the user never reaches onboarding. A test should guard this forced-update path.

The existing MainActivityTest cases start a stub backend, launch the activity and drive the screen. None of them covers the case where the app's version code is below min_supported_code. I want a test that copies the stub data from stubs/backend/data into a temp directory. It rewrites bootstrap.json there, moving latest_version_code from 189 to 200 and min_supported_code from 100 to 195, and adds a store_url. Then it hands that directory to backend(data). Editing a copy keeps the shared stub files untouched for the other tests. Plain string replacement is enough because the test depends on those exact field texts. If the stub JSON formatting changes, the replace silently does nothing, so the "Update required" assertion is what would catch it.

The test waits for "Update required", clicks "Update", and polls Robolectric's nextStartedActivity until an intent appears. It asserts that the intent's dataString equals the configured store URL. Finally it checks that "Get started" is not showing once the store intent has been started, so the forced update really blocks entry. It still needs a check that backend() accepts a data directory.